The chat participants list no longer fits the shared code it builds on. The common contacts adapter base class, the channel contact model, the presence status model, the component injector, the JID helpers and the participant row layout have all been renamed, and the sibling contact adapters are to move to the new names as well. Until this participants adapter follows, it refers to names that no longer exist. The list should behave as it does today: own row on top and marked as you, details shown only when present, and correct delete buttons, deletion spinner, clicks and presence.

Today this adapter overrides onBindItemViewHolder, onBindItemViewHolderWithPayloads, onCreateItemViewHolder and sortedCopy from its base class. It reads contact.alternateName, phoneNumber, avatarUrl and contactUri. It compares JIDs with JidUtils.isSameJid, injects the presence presenter through userComponent.inject and sets presenter.injected. It looks up positions with indexOfContact. In the view binding it uses contactName, contactPhone, isYou, deleteButton and deletionProgress. For presence it reads uiPresenceStatus.presence and presenceStatusNameTextRes. All of these names have been replaced. The sibling adapters are to call createContentViewHolder and bindContentViewHolder, getDisplayName, getDetails, getAvatarUri, getJid, getContactListIconRes and getLabelRes, so the work here is to move this adapter onto the same names.

The binding hooks in the base class now take a plain RecyclerView.ViewHolder instead of a nullable ViewHolder. I cast with as? ViewHolder and keep the existing participantViewHolder?.run body, so a foreign holder is skipped, not crashed on. The payload path passes holder as? ViewHolder into bindDeleteButton, which already takes a nullable holder, so that helper keeps its signature. createContentViewHolder can still return the concrete ViewHolder; Kotlin allows the covariant return. I could change bindDeleteButton to take the generic holder and cast inside, but casting at the call sites keeps the helper tied to the row type it actually touches.

The model renames map one to one. alternateName becomes displayName and phoneNumber becomes details. The blank check that hides the second line moves to details. avatarUrl becomes avatarUri, and the click guard on contactUri becomes lookupUri, so rows without one still get a null listener and a recycled row drops the old click. The row layout's IDs change too. The name and detail views are now bound as status and title, the "you" marker as subtitle, the delete control as icon and the spinner as progressBar. The name status sounds odd for a name field, but I follow the binding rather than rename views here. The Animatable start logic for the spinner is unchanged apart from the field name.

The JID comparison moves to JidUtils.isSameBareJid in three places: the "you" marker, the payload-driven delete refresh, and the sort that moves the own contact to the top. I need to confirm it matches the old isSameJid for the JIDs stored here. If the old helper also compared resources, a contact with a resource could now count as you. That is probably intended, but I should check it. In the presence holder, visibility now goes on presenceHelper.imageView instead of its root. If the root holds more than the icon, anything else inside it would stay visible when presence is off, so that layout wants a look.

Outside this file, the base adapter has to expose toSortedList and findContactPosition with the semantics sortedCopy and indexOfContact had. findContactPosition must still return -1 for an unknown or empty JID, since a null JID is looked up as an empty string and -1 means no row is notified. The component must provide injectPresenceListPresenter, and the presenter's isActive flag must replace injected wherever that flag is read.

Tests should pin down the sort: for [conf B, Ann, Me, conf A] the result is still [Me, Ann, conf A, conf B], with only the first own match moved up. They should also check that the you marker shows only on the own row, and that the details line hides when details are blank. Clicks should be null when lookupUri is null. A DELETE_BTN_UPDATE payload should touch only the delete icon and spinner, and the spinner should show only together with the delete button.